Opening the first shared link in the dispatch lambda calls an opaque helper, `H1.l_2.L`, to get the list's first element. That makes the intent hard to read and the code hard to maintain. It should use a clearly named standard library call that behaves the same way.

In the default branch of `DispatchTask`, the receiver list of `CleanResult` values goes through `H1.l_2.L` to get the first link. If the result is non-null, its `cleaned` URL is opened; otherwise a toast says no app can handle it. The helper's name tells nothing, and the null check after it implies "first element or null". So I'll replace it with Kotlin's `CollectionsKt.firstOrNull` and import `kotlin.collections.CollectionsKt`. The same cleanup is under way in `LinkCleaner` and `CleanupStep`, where the other opaque helpers are being replaced with named `CollectionsKt`, `SequencesKt`, `StringsKt` and `ArraysKt` calls.

The edge case is the empty list. `firstOrNull` must return null there, not throw, so the existing null branch still covers it. I should check that `H1.l_2.L` really had that contract and was not `first()`, which throws on an empty list. A test should cover both an empty receiver list and a non-empty one, and confirm that the first element's `cleaned` value is the one used.